The external-link playlist screen and the learning-unit editor each have their own copy of the logic that opens the app-catalogue picker over the screen. That logic listens for a picker route and closes the picker on Back or when a matching result arrives. Only the close condition differs between them. I want one shared piece in the content module that both screens use, so the picker behaves the same everywhere and is easy to add to new screens.

Right now ExternalLinkScreen and LearningUnitScreen each hold a nullable PickerRoute state. A LaunchedEffect collects their event flow and sets that state when an event's target is a PickerRoute. A second effect keyed on the picker notes the current time and waits for the first ResultBus result that matches and has a time at or after that moment, then clears the picker. While the picker is set, each screen registers a BackHandler that clears it, renders AppListScreen, and returns early. The two copies differ only in the predicate. The playlist screen accepts the learning-unit or playlist result keys. The unit editor needs the route itself and matches the route's request resultKey.

I'll put a composable next to AppListScreen. It takes the EventSink and a closes predicate over the route and the ResultEvent, and returns true while the picker is showing, so a caller can write "if (…) return". The route has to be passed in because the unit editor's check depends on it. The time check stays inside the shared code, so callers can't skip it and get closed by a result posted before the picker opened. I'll look up ResultBus through GlobalContext because the callers' koin value isn't available in the new file. Afterwards both screens drop their now-unused imports. A test should check that a stale result does not close the picker, that Back closes it, and that a matching new result closes it.